The ringtone screens need a way to fetch their lists from the server: the ringtones of a category, a page of a given ringtone list, and ringtones whose title holds a search keyword. The repository has no ringtone calls today, so the ringtone tab, list page and search page cannot load anything. Its HTTP client should also be the app's shared one, not a private client of its own.

Today MainRepo holds a private OkHttpClient built in place, alongside a generic get helper, a download helper and the SongService song lists. There is no ringtone fetching, yet the view model for the ringtone screens needs three kinds of list, all returning a RingtoneBean. I will add ringtones(category), ringtoneList(page, size, listId) and searchRingtones(keyword). They hit api/ringtone/category with "id", api/ringtone/list with "page", "size" and "listId", and api/ringtone/search with "keyword". Since all three parse the same bean, one private helper takes a path and vararg query pairs and passes the get result through JsonUtils.fromJson. That avoids three copies of the parse step. The public list call and the helper share the name ringtoneList but differ in signature, so overload resolution keeps them apart.

I will also turn client into a getter that reads okHttpClient from the App instance returned by AppUtils.getContext(). That way every call shares the app's configured client, and it is read only when a request runs. The cast assumes the context is always App, which needs a check. Errors are left to the caller; the view model probably maps a failure to an empty RingtoneBean through safeApiCall. A test should pin down the path and query names for each call, and that the JSON comes back as a RingtoneBean.